Robolectric tests that drive the app, such as a new set of player tests and the existing content and start-up flows, get time-dependent behaviour wrong. Continuous animations like the spinning play button or a Lottie loop keep the main looper's clock moving, and work held behind a pending layout pass does not run when one large idle step is taken. Tests need advancing the clock by N milliseconds to move exactly N, with frames and posted work running along the way, so assertions like "three seconds of playback" are exact.

Today the tests move time with a single shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and waitFor loops on idleFor(20ms) while the condition is false, then calls idle() once more. With frames unpaused, a running animation posts a callback on every frame, and each one moves the clock forward. A test that plays for 3000 ms and expects the player position to be start + 3000 can't get that reliably. My fix is to call ShadowChoreographer.setPaused(true) in resetSingletons, so frames run only as the test advances the clock. Once that is on, one long idleFor is not enough, because a pending layout pass holds back the messages queued after it until its frame runs. So I'll add a public advance(ms) that steps in chunks of at most 16 ms, with the last step trimmed to Math.min(16, ms - passed), so the total is exactly ms.

I'll restructure waitFor as a do/while. It always idles at least one 20 ms step, which is a frame's time, before it checks the condition. It breaks as soon as the condition holds and sleeps 10 ms otherwise, up to the 10-second wall-clock limit. That drops the trailing idle() and guarantees a layout pass runs even when the condition is already true. ContentJobsTest.idle() and the tab loop in AppStartDriver should call advance(1000) instead of their own idleFor, and I'll remove their now-unused imports. The new player test then checks that playback position and the time_start text match the advanced milliseconds exactly, including after pause and the 15-second skip.